The PaymentView methods are misnamed. setStepIndex actually sets the root background color, and showError actually sets the toolbar subtitle. Callers such as the payment confirmation screen read as if they do something else, which misleads anyone reading or extending the payment flow. The methods should be named for what they really do.

In the confirmation fragment, an ARGB color from ContextCompat.getColor is passed to setStepIndex. The recipient subtitle string goes to showError, even though PaymentActivity just writes it into the toolbar subtitle TextView. The implementation already carries a comment admitting the int is used as a color, and summary's parameter is called error. The fix is to rename the interface methods to setBackgroundColor and showSubtitle, and tidy the parameter names. I prefer this to adding comments at every call site, because the names themselves are the source of the confusion.

Every implementer and caller has to move together: PaymentActivity, this fragment, SelectInstitutionFragment, EnterTitleFragment, and AmountNumericFragment through stepper(). Any other PaymentView implementations or test fakes still need a look. Behaviour must not change. A test should check that the root layout background takes the given color, and that showSubtitle with None or an empty string leaves the toolbar subtitle empty.